The WiFi helper service answers requests by broadcasting responses and a device-info intent. Today the action names and extra keys it sends are typed inline as quoted text such as "NkLWiFiHelperService.NKL_DEV_OPEN_SUCCESS", rather than being taken from the service's public NKL_* names that clients are meant to listen for and read. Clients that register for those names, or look up info extras by them, may miss responses or find no values. Every response and every info extra should use exactly the names clients are told to use, with no chance of drift.

Right now the service reports results in two ways. sendResponse is called with a quoted string for each outcome: open, connect, disable, enable, disconnect and close success or failure. The get-info path builds an Intent whose action is the quoted "NkLWiFiHelperService.NKL_DEV_GET_INFO_SUCCESS", and fillDeviceInfo puts extras under quoted keys for enabled, connected, IP address, netmask, gateway, DNS and server address. Each of these strings reads like a class name joined to a field name, which suggests someone meant to write the NKL_* field and wrote its name in quotes instead.

That is the likely cause. The class probably declares NKL_* constants that clients use to build their IntentFilter and to call getStringExtra or getBooleanExtra. I still need to check their real values. If a constant holds anything other than the literal "NkLWiFiHelperService.NKL_..." text, the broadcast action never matches the client's filter and the extras are stored under keys nobody reads. If the values happen to be equal, nothing changes at runtime, but the duplication is still a trap waiting to go out of sync. Either way, the fix is to pass the constant itself everywhere.

I could keep the strings and make the constants equal to them, or add a small helper that prefixes a field name. Both keep two sources of truth, or push the naming into string building that the compiler cannot check. Referring to the constants directly means a typo fails to compile, and a rename reaches every use. So I'll swap every literal in these call sites for its matching constant: the seven extra keys in fillDeviceInfo (the five address keys appear in both the connected and not-connected branches), the get-info intent action, and the ten sendResponse outcomes. I won't touch any logic. The connected test (network id not -1 and the tracked connected flag), the zero-address formatting when not connected, and the false return when getDhcpInfo is null all stay as they are.

One edge case is worth keeping in mind. fillDeviceInfo puts the enabled and connected extras before it checks DhcpInfo, so a false return still leaves those two keys on the intent. The existing comment documents this, and it is unaffected; only the key names change. I also need to check each pairing by hand: NETMASK goes with netmask, GW with gateway, SVR with serverAddress. The compiler will catch a missing constant but not a swapped one.

I should search the rest of the project for other quoted "NkLWiFiHelperService.NKL_" strings. That includes receivers, the response-sending code, and any native or scripting bridge that matches on action text. Anything that matched the old literal instead of the constant has to move too, or it breaks if the values differ. I'll also confirm each constant is declared and accessible from these call sites.

A test should send each command and assert that the broadcast action equals the matching NKL_* constant, for both the success and the failure outcome. For get-info, it should assert that the intent action is NKL_DEV_GET_INFO_SUCCESS and that every extra can be read under its constant key. The connected case should show formatted DHCP values, the not-connected case should show formatIpAddress(0) for all five addresses, and a null DhcpInfo should return false while enabled and connected are still present.